The chat box still reads the signed-in user's id and writes their coin balance through the old libcuteroom user manager, while the rest of the app is moving to the shared baselib user model. Move it over so both stay in step.

When ChatBox receives a message, it compares its userId against UserManager.getInstance().getUserId(). It then adds msg.coins to the balance read from LibAppApplication and writes the result back with UserManager.setCoins. The other screens, such as ShowActorFragment, ReplayActivity, SendGiftPopWindow and the dynamic-wall detail page, are switching to UserInfo in the baselib model package. If ChatBox keeps the old class, the coin update probably lands in a store the others no longer read, and the libcuteroom import may stop compiling.

I'll use UserInfo.getInstance().getUserInfo().getId() for the id check and UserInfo.getInstance().updateCoins for the write, matching the other call sites. The old balance is still read from LibAppApplication's user info, as SendGiftPopWindow does, so I'm leaving that as it is. One thing still needs a look: whether getId() can return null here, because calling equals on it would then throw. A test should check that a message for the current user raises the balance by msg.coins and that a message for someone else leaves it alone.